The margin "target securities" query screen still runs on its own dedicated fragment, while the other credit-account queries now share one generic query screen. It should show the stocks open to financing buys (query 12252) through that shared screen, so this list looks and behaves like the rest.

Today MarginBdzqQuery's createFragment builds a MarginBdzqQueryMain and keeps it in currentFragment. Elsewhere the margin screens are being moved onto MarginQueryFragment, which picks its query from a "category" argument. The asset/debt screen passes 12132. MarginCommonScreen2 already passes 12252 for the financing-buy target list on its stock-list page. So I can drop the dedicated fragment here and hand MarginQueryFragment a Bundle with category 12252, the list of stocks open to financing buys. That is the same category the special-trade screen uses, so both entry points show the same data.

I don't pass "gotoFlag" here, because this is a plain query and not a picker that returns a code to an order form. currentFragment still holds the fragment, so refresh and back handling in the base activity keep working. What still needs a look is whether anything else references MarginBdzqQueryMain and whether that class can be removed. A test should check that the screen opens a MarginQueryFragment whose category argument is 12252.